The service registrations in ServiceLoader point at interfaces that callers no longer use. Callers now look up the mini-program launcher as WxAppletInterface, antispam and signing as AntispamBridge, and event reporting as IRLogService. ServiceLoader still registers the old WXAppletService, AntispamService and EventService types, so those lookups find nothing. Crash events, network events and error events are then dropped without any notice, and the antispam lookup fails. Each interface callers actually ask for should map to a working implementation, and the comment that explains the cross-package mappings should describe the current pairs.

ServiceLoader.register pairs each interface class with an implementation class on the ServiceManager. Three of those pairs are stale. WXAppletService maps to WxAppletServiceImpl, AntispamService maps to BaseUtilServiceImpl, and EventService maps to Logger2. The reporters used to resolve EventService, each from a different package: logservice, report and rlog. They are switching to ServiceFactory.getService(IRLogService.class). The new antispam accessor resolves AntispamBridge. Because registration is keyed by class, those lookups return null and nothing is registered for them. The reporters null-check or catch, so events are skipped rather than crashing, which is why this goes unnoticed.

The fix is to change the registrations, not to keep the old interfaces around as aliases. I could register both the old and new keys, but that keeps dead types alive and risks two implementations for one role. Instead, WxAppletInterface maps to CoreOpenWxAppletImpl and IRLogService maps to RLogServiceImpl. AntispamBridge keeps BaseUtilServiceImpl as its implementation, and only the key changes. That assumes BaseUtilServiceImpl actually implements AntispamBridge, and the same holds for RLogServiceImpl with IRLogService. This still needs a check against those classes. The rest of the registration order stays as it is. The imports for Logger2, WxAppletServiceImpl, WXAppletService, EventService and AntispamService go away. The comment about cross-package mappings gets updated, since IRLogService to RLogServiceImpl replaces the EventService to Logger2 example.

The other places that still resolve WXAppletService, AntispamService or EventService need a look. After this, those lookups will probably return null. Every caller has to move to the new interface in the same step, and the reporters and the crash reporter are already doing that. IRLogInit stays mapped to RLogInitImpl. I should confirm that RLogServiceImpl works when it is resolved separately from the init service. The PatchProxy guard at the top stays untouched.

A test should build a ServiceManager, run the loader, and assert three resolutions. ServiceFactory.getService(IRLogService.class) should be non-null and an RLogServiceImpl. AntispamBridge should resolve to BaseUtilServiceImpl, and WxAppletInterface to CoreOpenWxAppletImpl. A second check should send an event through RLogReporter or EventReporter and confirm it reaches the registered service instead of being skipped because the service is null.